The holder class for the service UUID that SiFliDfuProcedure looks up is named FeatureSwitch. That name says nothing about what the UUID is for: marking the watch's command service, whose presence sets hasSecureService. It should be renamed so the name says what it holds, and the lookup and Javadoc should match.

Right now isDeviceSupported in SiFliDfuProcedure sets hasSecureService by checking gatt.getService(FeatureSwitch.SERVICE_UUID). performDfu then skips the PHY and connection-priority requests when that service is present. The holder class carries only SERVICE_UUID, built from BleUuids.UUID_C3E6FEA0, and a private constructor. Its own comment says the UUID is taken to be the watch's FunDo command service, where DfuProtocolBase's handshake sets up encryption. "FeatureSwitch" suggests a toggle, which is misleading next to a field called hasSecureService.

I am renaming the class to SecureServiceUuid and not inlining the UUID into the procedure. Keeping it in a small holder leaves one place to change it if other code needs it too. In this file the lookup changes and so does the Javadoc, which names the service. The rename is purely nominal and behaviour is unchanged. Other references to FeatureSwitch probably exist elsewhere, so I still need to search the project and update them. No new test is needed beyond the existing ones compiling and passing.